The client class for the build mod writes out `java.util.` in front of almost every collection type it uses: sets of block positions, map entries, lists, array lists, hash sets and `Arrays.asList`. This makes the signatures and loops for piece tracking, syncing, breaking and material checks long and hard to scan, and it does not match how other types in the file are referenced. Please tidy this up so the collection types read with their plain names throughout the file. Nothing about how building, syncing, damage or material checks work should change.

Right now the client class spells out `java.util.Set<class_2338>` in many places. It appears in the signatures of `isStonePieceSafe`, `getPieceAt`, `isBlockShared`, `updateBreakProgress`, `destroyPiece` and the static `getTargetsForSync`, and in local variables inside the network receivers and the pickaxe hit handling. The same goes for `java.util.Map.Entry` in the loop over `pieceIsStone`, `java.util.HashSet` and `java.util.Arrays.asList` where a new piece is built from a target array, and `java.util.List` and `java.util.ArrayList` in the target computation. The two inventory material checks also build their `validMaterials` list with `java.util.Arrays.asList`. The code works. The problem is only the noise: the package prefix makes the wood and stone material lists and the nested generic in the `pieceIsStone` loop much harder to read than they need to be.

The fix is to refer to these types by their simple names and to make sure the file imports `Set`, `Map`, `HashSet`, `Arrays`, `List` and `ArrayList` from `java.util`. Some of these imports may already be there, since fields such as `builtPieces`, `pieceHealth` and `pieceIsStone` are declared elsewhere in the file. I still need to look at the import block and add whichever are missing. Without them the simple names will not compile. I prefer explicit single-type imports to a `java.util.*` wildcard, because a wildcard can pull in names that collide with other imports and it hides what the file actually depends on. I also prefer keeping the declared types to switching locals to `var`. The method signatures need the type anyway, and writing `Set<class_2338>` for locals keeps them consistent with the parameters they are passed to.

The main risk is a name clash. If the file imports another type called `List`, `Set` or `Map`, or if the package has a class with one of those names, the simple name would resolve differently or fail to compile. A `java.awt.List` or a same-named class from a library could do this. I need to check the imports and the package for such a type before I switch over. Entries written as `Map.Entry` need `Map` imported, not `Map.Entry` on its own, so that form stays as written. `Material` and `Mode` are referenced by simple name already and are not affected.

The behaviour must stay exactly the same. The types are identical and only the way they are written changes. So `removeIf(p -> p.equals(newPiece))`, the health values of 2 for wood and 4 for stone, the break-stage calculation and the material item lists all keep their current meaning. I will not reorder or reformat the item lists beyond the prefix, so that any later review stays focused on the change.

Nothing outside this file should need to change. `getTargetsForSync` is private static and the other helpers are private, so no caller elsewhere sees a signature difference. Even if one did, the erased types would be the same.

The main check is that the project still compiles cleanly with no ambiguous-type errors. Beyond that, a quick functional check in the client should confirm the change is neutral. Placing a wall should register a piece that `getPieceAt` finds. A synced piece from the server should replace an equal existing one rather than duplicate it. A pickaxe hit should still update break progress and eventually destroy the piece. The wood and stone material checks should still accept the same items from the inventory.